The playback slide model no longer matches the data the TV playback endpoint sends or the serializer that reads it. The serializer's fields are url, fileType, durationSeconds and zoomLevel, but PlaybackSlide still has a storagePath field and no url. Its required-field check and bit layout follow the old field set, and its toString prints an old class name. A slide's media address therefore cannot be read or compared properly. PlaybackSlide should carry url and fileType as required values and durationSeconds and zoomLevel as optional ones that default to null. It should agree with the serializer's field order, and it should print and compare by those four fields.

Today PlaybackSlide holds fileType, durationSeconds, storagePath and zoomLevel. Its bitmask constructor treats bit 1 as fileType, 2 as durationSeconds, 4 as storagePath and 8 as zoomLevel. It requires mask 5 and reports a missing field against TvGetPlaybackSlide$$serializer's descriptor. equals and hashCode call helpers whose names, q5.r_2.a and B.n_2.d, are unclear. toString prints "TvGetPlaybackSlide(...)". There is no url field anywhere.

The serializer for this class declares four elements in a fixed order: url at index 0, fileType at 1, durationSeconds at 2 and zoomLevel at 3. It marks only the last two as optional and sets bit 0x8 when it decodes zoomLevel. It builds the slide by passing url, fileType, durationSeconds and zoomLevel positionally. None of that lines up with the class as it stands: the field is storagePath, not url, and the bit positions are different. So the mismatch comes from the model, not the wire format.

I will replace storagePath with url and move the bits to follow the element indices. Bit 1 becomes url, bit 2 fileType, 4 durationSeconds and 8 zoomLevel, so the required mask becomes 3. The missing-field exception will point at PlaybackSlide$$serializer's descriptor. I could keep the storagePath field and copy url into it, but then the Kotlin property name and the serial name would differ. Every reader would also have to remember the mapping, so renaming is cleaner. I am also adding a plain constructor taking url, fileType, durationSeconds and zoomLevel in that order, which is the order the serializer's positional call relies on. It null-checks url and fileType with Intrinsics.checkNotNullParameter and lets the two optional values be null. equals and hashCode will use Intrinsics.areEqual and ordinary hashCode calls instead of the unclear helpers. toString will print "PlaybackSlide(url=..., fileType=..., durationSeconds=..., zoomLevel=...)".

Edge cases in the bitmask constructor: a mask missing bit 1 or bit 2 throws. With seen0 = 7, url, fileType and durationSeconds are kept, and zoomLevel is stored as null even if a value was passed, because bit 8 is clear. A null optional field adds 0 to the hash, which keeps hashCode consistent with equals treating two nulls as equal. hashCode calls url.hashCode() and fileType.hashCode() directly. That relies on both being non-null, which holds for the plain constructor but not for the bitmask path, because its required check tests only the bits and not the values. The bitmask constructor's parameter order is (seen0, durationSeconds, zoomLevel, url, fileType), not the element order. I keep that deliberately and will check whatever calls it.

Other code needs to follow. The serializer object is renamed to PlaybackSlide$$serializer, so the import here changes, and its call now passes values positionally. The companion becomes a SlideSerializerHolder, and I still need to confirm that type exists. Anything that read storagePath, probably the playback and caching code around the view model, must switch to url. Imports of any older slide class name, such as PlaybackSlide2, need updating too.

Tests should decode JSON with only url and fileType and check that both optional fields are null. They should decode with all four fields present and check each value. Decoding without url, or without fileType, should throw a missing-field error. A test should also confirm that equal slides, including ones with null optionals, have equal hash codes, and that toString matches the new format exactly.